The report screen's option list is configured through an unclearly named recycler helper call with opaque numeric arguments, so nobody can tell what layout it gets. It should read as an ordinary, named grid setup while still showing three columns, vertical, scrollable.

Right now `initView` calls `RecyclerUtilsKt.e(recyclerView, 3, 0, false, false, 14, null)` on `rvOptions`. The name `e` says nothing. The trailing `14` and `null` look like default-argument plumbing. If `14` is a bitmask marking the last three parameters as defaulted, then the `0, false, false` passed in are probably ignored. That means the effective layout is the library defaults: vertical orientation, not reversed, scrolling on. I want to call the library's public `grid` function with those values written out: span count 3, `RecyclerView.VERTICAL`, `false`, `true`. That keeps the behaviour and makes it readable. I won't copy the literal `0, false, false`, because that would turn off scrolling if the mask reading is right.

The same cleanup runs through sibling files: `linear` in the gift popup, the `bindingAdapter` extension in the Kotlin bind handler, and readable AnyLayer calls. Other leftover call sites of this kind still need a look. A check should confirm that the report options lay out in three vertical columns, top to bottom, and still scroll.